The magic model in the room chat code compares custom message types against bare numbers. It checks a first type of 16 and second types of 161, 162 and 163 for single, all-mic and batch magic. Other modules already have named message type constants for these values, so this code is hard to read and easy to get out of step with them. I want these checks to use the shared named constants for the send-magic header and its three sub-types, with no change in behaviour. That way a reader can tell which message is meant without looking up the numbers.

Right now MagicModel filters custom chat room attachments by raw integers. In onSendRoomMessageSuccess it drops anything whose getFirst() is not 16 before adding it to magicQueue. parseChatRoomAttachment and the public charm-update method do the same first-type check. Then they branch on getSecond(): 161 casts to MagicAttachment, 162 to MagicAllMicAttachment, and 163 to MagicBatchAttachment. The first method posts RoomEvent 39 or 40. The second calls GiftValueMrg.get().updateMicQueueCharm with GiftValueCommonUpdate.transformMagic.

The problem is that these numbers mean nothing where they are used. The only hints are the short Chinese comments (魔法, 全麦, 批量) and one comment about "first type is not 16". The same values are also used in IMNetEaseManager, which treats 16 as a type that is added to the screen before its switch. If a reader or a later edit gets one of these values out of step, casting to the wrong attachment class throws a ClassCastException at runtime, and nothing warns about it earlier.

CustomAttachment is where the message type constants are probably defined. I plan to use CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_MAGIC and CUSTOM_MSG_SUB_TYPE_BATCH_SEND_MAGIC. I still need to check that each one is defined with the value it replaces. If any of them differs from 16, 161, 162 or 163, the magic filtering changes without anyone noticing. One option is to add a private set of constants in MagicModel, which would work. But it would repeat the sharing problem this change is meant to fix, and the related call sites in IMNetEaseManager, KickModel, IMMessageManager and WorldDynamicAttachment are moving to the CustomAttachment names in the same change. Using one set of names across all of them keeps them consistent.

Behaviour has to stay exactly the same. The null check in the public method stays as it is. Second types other than the three magic ones still fall through with no action. The queue only schedules its delayed handler when it goes from empty to one item, and that stays unchanged. The event numbers 39 and 40 are outside this change, so I will leave them as literals. The batch case still converts to the multi-receiver shape and shares event 40. The comment inside the method that mentions "16" and "161 to 163" can stay as a plain description of the values.

The other files use constants such as CUSTOM_MSG_HEADER_TYPE_KICK_MIC, CUSTOM_MSG_HEADER_TYPE_QUEUE and the world-dynamic share pair, so all of those also need to exist on CustomAttachment with the right values. Some of the literal checks in IMNetEaseManager, such as second type 82 and the 90 and 32 switch cases in IMMessageManager, are still written as plain numbers. A full sweep would need another look beyond this file.

A test should build a CustomAttachment for each of the three magic sub-types with first type 16. It should then check that parseChatRoomAttachment emits event 39 for 161 and event 40 for 162 and 163. It should also check that an attachment with any other first type is ignored. A simple assertion that each constant equals its old literal would catch a mismatched definition directly.